The device listener lists in DeviceManager, and the online listener list in MqttManager, are plain lists guarded by hand-written locking. Every place that notifies listeners has to remember to lock the list and copy it first, so that a listener registering or unregistering during a callback does not break the loop. This pattern is repeated in several places and is easy to get wrong when a new notification path is added. I want these lists to handle concurrent register, unregister and notify on their own, without per-call locking. Behaviour must stay the same: nulls ignored, no duplicates, each listener notified at most once per event.

Today DeviceManager keeps conflictListenerList and onlineListenerList as ArrayLists. Register and unregister each lock the list, check contains, then add or remove. Three notification paths follow the same pattern: the connection-closed-with-error handler, reconnectionSuccessful, and the presence listener's onDevicePresenceChanged. Each one locks the list, copies it into a fresh ArrayList, and iterates the copy. That copy is what lets a callback register or unregister a listener without the loop failing. MqttManager does the same for devOnlineListenerList in setDevOnOfflineCallback.

The problem is the repetition. The safety lives at every call site rather than in the list itself. Anyone who adds another loop over these lists, or drops the copy, gets a list that can be modified during iteration. Listener sets like these change rarely and are read on every event, which is the case copy-on-write lists are built for. So I'll switch the fields to CopyOnWriteArrayList. Its iterator works over the array as it stood when iteration began, so the loops can iterate the field directly. I'll add a short comment on each field explaining why it is copy-on-write.

I considered keeping ArrayList and moving the lock-and-copy into one helper per list. That still leaves a raw ArrayList that someone could iterate directly, and it keeps the explicit locks. Collections.synchronizedList does not help either, because iterating it still needs external locking. Copy-on-write removes both the locks and the copies, and the semantics callbacks see stay the same.

For registration, addIfAbsent makes "add only if not already present" atomic. The null check stays in front of it, so nulls are still ignored and duplicates are still refused. For unregistration I keep the contains-then-remove shape without a lock. The two calls are no longer atomic together, but remove on an absent element is a no-op, so a race between them is harmless. In MqttManager, registerDeviceOnlineListener gets the same addIfAbsent treatment. registerDevOnOfflineListener and unRegisterDevOnOfflineListener simply lose their synchronized blocks and keep plain add and remove. That method never deduplicated, and I'm not changing its contract here. MqttManager's conflictListenerList stays an ArrayList for now, and I should check how it is iterated before assuming it is fine.

Edge cases are mostly carried over. A listener that unregisters itself, or another listener, during a callback still receives the current event, because the iterator holds the old array, just as the old copy did. A listener added mid-notification is not called for that event. setConflicted(true) still runs before the conflict loop, so listeners calling hasConflicted() see true. The cost is a full array copy on every register and unregister, which is fine at these list sizes. I should also search the rest of the file for any other direct use of these fields that assumes an ArrayList type.

A test should pin down several behaviours. Registering the same listener twice yields one callback per event, and registering null is ignored. It should cover a listener that unregisters itself inside onConnectionConflict or onDeviceOffLine: no exception is thrown, the other listeners are still notified, and that listener is not notified on the next event. Concurrent register and unregister from several threads while presence events fire should complete without exceptions. Finally, hasConflicted() should return true from inside onConnectionConflict.